The stats upload thread's retry loop is cluttered with throwaway locals that only hold the StatisticsUtils log tag before each log call. The loop should be easier to read, with the upload, logging, 30-second retry sleep and stop-on-first-success behaviour all left exactly as they are.

In StatsUploadThread's run loop, countPid is called with the network type, the response is logged with a debug call, and the loop returns on that first success. On an exception it prints the stack trace, logs the error, and sleeps 30000 ms before trying again. If that sleep fails, it prints and logs the sleep error, then goes straight to the next attempt. Every log call first copies StatisticsUtils.TAG into a local, either tag or sleepTag, and that local is used once and never again. Passing StatisticsUtils.TAG straight to logDebugWithTag and logErrorWithTag reads better.

This is cleanup only. The order of calls, the lack of an attempt limit, and the interrupted-sleep path all stay as they are, and the existing comments still describe them. I won't restructure the loop or add a retry cap here, because either would change behaviour. The same single-use-local cleanup is going through StatisticsUtils, UuidStore and others, so this file matches them. A test should pin down that the thread stops after the first successful countPid and retries after a failure.